The settings screen has two gaps. On a phone without Bluetooth, opening it should still work and should ask the user to turn Bluetooth on, but the screen currently assumes a Bluetooth adapter exists. Also, when the user confirms "call support" without having granted the phone-call permission, nothing happens. The app should ask for that permission instead of silently doing nothing. Both paths need test coverage in the settings screen tests so they do not regress.

In SettingActivity's setup, the code starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult when Bluetooth is not on. Right after that it calls mBluetoothAdapter.stopLeScan(mLeScanCallback) with no guard. On a device with no Bluetooth support the adapter is probably null, so that call would crash and the screen would never open. The fix is to wrap stopLeScan in a null check and leave the enable request alone, so the request still fires. I am not hiding the screen or bailing out early: the user should still land on settings and be asked for Bluetooth.

In the contact popup's confirm handler, the call branch only runs when the CALL_PHONE permission is already granted. There is no else branch, so a user without the permission taps "sure" and nothing happens. I will add an else that calls ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with request code 2. Any result handling for code 2 still needs a look. Separately, the receiver for the ble read and connect broadcasts will be registered with BaseApplication.BLE_PERMISSION, in line with the other screens.

For tests, the Bluetooth-list test gets a new case at its end. It powers off the host robot, marks the adapter unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), and starts a fresh SettingActivity. It then asserts that the next started-for-result intent has action ACTION_REQUEST_ENABLE. The contact test gets a case that denies CALL_PHONE on the application shadow, reopens the support popup, and taps sure_save. It then asserts that the last requested permissions are exactly that one permission.